The employee dashboard screen does not resolve against the recomposition lambdas that restart its pieces. IconLabelContentLambda calls an `infoRow` on the dashboard. Other restart lambdas expect a labelled-icon entry point, a stat label that takes a colour, and a standalone error view with Retry. None of these exist here, so those call sites cannot link. `iconCard` also takes a different icon type than its callers pass. I want the dashboard to provide what these callers need, with unchanged on-screen output, so the screen builds and recomposes correctly.

Today `dashboardContent` handles `DashboardState.Error` with an inline Column. It shows `s.message` and a Retry button that calls `vm.refreshDashboard()`. Because that layout is inline, nothing can restart it on its own, yet a restart lambda (LabeledContent) expects a function it can call again. The same mismatch affects the icon-and-label rows. `iconLabel` exists with the parameters (changed, composer, icon: ImageVector?, label, value). IconLabelContentLambda's default branch calls `EmployeeDashboardScreenKt.infoRow` with a flags int, the composer, an icon, a title and a description. LabeledTextLambda probably calls a `labeledIcon` that also takes a tint. TitledLabelContent probably expects a `statLabel` that takes a colour, while only `statValue(value, changed, composer, label)` exists. The icon these lambdas carry is typed `c1.e_2?`, not `ImageVector?`.

I don't want to rename `iconLabel` or `statValue` or change their signatures, because other call sites in the screen still use them. Instead I'll add thin wrappers under the names the lambdas use. `infoRow` and `labeledIcon` accept the `c1.e_2?` icon, cast it to `ImageVector?` and forward to `iconLabel`. `labeledIcon` accepts a tint and does not use it. `statLabel` accepts a colour, ignores it, and forwards to `statValue`. This gives one rendering path per element, so the visible output matches what exists now. The colour and tint being ignored is a known gap I should note, not a behaviour to rely on.

For the error view, I'll pull the Column into a top-level `errorContent(message, onRetry, composer, changed)` and have the Error branch call it with a lambda wrapping `vm.refreshDashboard()`. The message text and the "Retry" label stay the same. `iconCard` gets the same type treatment: its icon parameter becomes `c1.ImageVector?` and is cast where `Icon` is called. A null icon still skips the Icon, as before.

The casts are the edge case to watch. If the `c1` types are not actually `ImageVector` instances at runtime, these calls fail with a cast error rather than a compile error, so I need to confirm what the callers really pass. Tests should check three things. First, the Error state renders the message and a Retry that triggers `refreshDashboard`. Second, `infoRow` and `labeledIcon` produce the same output as `iconLabel` for both null and non-null icons. Third, `statLabel` produces the same output as `statValue`.